On the voice signature screen, if a recording fails to finish (for example the microphone recorded nothing and the recorder cannot stop cleanly), the app shows the microphone-permission dialog. After that the screen stays stuck as if the take were still being finalized. Back, restart, play and upload all keep waiting for a result that never comes, so the user cannot even leave the screen. When a take fails, the screen should go back to an idle state with no voice kept, and pressing back should close it.

When the user stops a recording, the stop handler clears rxPermissionsGranted and isRecording. It then sets voiceEncoding to true and calls startOrStopRecording(false). voiceEncoding is what defers back, restart, play and upload until MSG_RECORD_DONE arrives. The flag is probably cleared only on the MSG_RECORD_DONE path. The recorder's result comes back through RecordEventActivated, and a second, similar callback handles it the same way. Both send MSG_RECORD_DONE only when "enough" is true. Otherwise they show the permission dialog and keep no voice, but voiceEncoding stays true. A failed take therefore leaves the screen locked for good, and back does nothing.

The fix is to clear voiceEncoding in the not-enough branch of both callbacks, right before the permission dialog. I could instead clear it when the dialog is dismissed, or add a timeout in the UI handler. But the callback is exactly the point where we know no MSG_RECORD_DONE is coming, and the dialog is passed null for its listener, so there is nothing to hook into there. I also update the comments on the stop handler and on RecordEventActivated. They should say that finalization ends either with MSG_RECORD_DONE or with a failed take, so the two paths stay in step. Nothing else needs to change. The no-voice outcome already stands, and the other flags were reset when recording stopped.

A test should shadow MediaRecorder so that stop() throws, as the platform recorder does after recording nothing. The test loads a signsound config, holds the touch view, granting the microphone if asked, then holds it again to stop. After a short wait it presses back and asserts the activity is finishing. That pins down that a failed take releases the screen.